The codebase is full of explicit casts on findViewById results, such as (TextView) itemView.findViewById(...). They are redundant noise that lint flags. The casts should go across the app's activities, fragments and adapters so view lookups read cleanly, with no change in behavior.

In the adapter's getView of VideoListMoreActivity, each view lookup on the inflated item_main_share row is wrapped in a cast to ImageView or TextView. I think findViewById is generic in the API level and support library this project builds against, returning whatever type the assignment target asks for, so the casts add nothing. I'll drop them for coverIv, nameTv and countTv and keep the declared types, which now drive the inference. Runtime behavior stays the same: the cast still happens, just implicitly.

The same cleanup applies to the other activities, fragments and dialog adapters. Calls made only for a side effect, such as the ListView setAdapter chain in MainMatchFragment, can keep their casts because there is no target type to infer from. Inference also needs a target when a result goes straight into an argument, as in setSupportActionBar and comingDaysView.add. Those cases still need a look to confirm they compile. There is no logic to test; a clean build plus lint is enough.